The zixun activity still uses placeholder names. The navigation override takes param1, param2 and param3, and the root list request in initViews is built from str1 and str2. Readers cannot tell what these values are. They should get descriptive names, and behaviour must stay exactly the same.

In CsZiXunActivity, navigateTo is an empty override whose parameters are named param1, param2 and param3. From the base signature they are a page id, a Bundle and an animation flag, so I'll call them pageId, bundle and isAnimation. In initViews, str1 holds ZixunRequest.path("0", "1") and str2 holds AppConfig.infoServerUrl, and both are passed into ZixunRequest.createList. Renaming them to path and server makes that call read the way it works.

This is only local renaming. Nothing outside the method refers to these names, and Java parameter names do not affect overriding, so callers and the KdsBaseActivity contract are untouched. The other arguments stay as they are: count 65535, cacheHandler, the key "zixun_level_root_0" and the trailing 3. A compile plus a quick manual check that the root list still loads is enough, because no behaviour changes. The same naming cleanup is also going into JYBaseActivity.getDirectionFlag, where z becomes direction.